The audio latency screen's view binding exposes the play/pause button under two names and the latency text under two names. This comes from a temporary alias setup that other bindings share. Code reading different names for one view is confusing, and the button's ID should match how the code refers to it. I want each view exposed once, under one name that matches its layout ID, so callers and layouts agree.

Right now AudioLatencyBinding looks up the button by R.id.play_pause_button and stores it in playPauseButton. The constructor also copies that same reference into buttonAudioLatencyStart, and it copies latencyTextView into valueText. A comment says these are "second names the code also reads". So two fields point at one view, and which one a caller uses is arbitrary. The other bindings have the same aliasing. RemoveAdsBinding, VolumeOfBeatsBinding and FragmentTimerBinding are all being collapsed the same way, while PracticeModeBinding still keeps firstSecondsField and secondSecondsField as second names. I'll make this one consistent with them and keep buttonAudioLatencyStart as the single name for the button. The lookup moves to R.id.button_audio_latency_start, so the layout has to rename that view's ID or inflation throws the "Missing required view with ID" NullPointerException. I'll drop valueText and keep latencyTextView, since that name already matches its ID.

An alternative is to keep the aliases and mark them deprecated. That leaves the ambiguity in place and keeps fields the generated binding wouldn't produce, so I won't do it. Every caller that reads playPauseButton or valueText probably needs updating to buttonAudioLatencyStart and latencyTextView; I still need to search for those callers. A test should inflate the audio latency layout, bind it, and check that buttonAudioLatencyStart is non-null and is the view with the new ID. That catches a missed layout rename.